The Robolectric test classes that run against the stub servers do not share one setup of server settings, so settings made by one class can reach another. Each such class, WeexPagesTest included, should start from known settings and put them back afterwards, so results do not depend on test order.

WeexPagesTest runs under RobolectricTestRunner and sets up its own state in a @Before method. It works with ServiceServer and a fixed URL, http://127.0.0.1:1/weex/audits.js. Nothing at class level sets up server settings or puts them back. Other classes that use ServiceServer, Collector or PushGateway are in the same state, so whatever one class leaves behind is probably what the next class sees.

I plan to add a reusable ServerSettings rule and attach it to each class as a public static final @ClassRule. A class rule is a better fit than copying @BeforeClass and @AfterClass into every class: its teardown still runs when a test fails, and one shared class keeps the behaviour the same everywhere. It also sits alongside classes that already have their own @BeforeClass, such as AnalyticsTest's startServer. JUnit only picks up the field if it is public and static, so it has to be declared that way. The same rule goes into NoticesTest, WorkbenchTest, PushTest, CrashReportTest and the other test classes of this kind. A test should show that running these classes in a different order gives the same results, and that the settings are back to their earlier values after each class ends.